The members tab misbehaves around reloads and leaving. When a reload starts, the grid keeps its old rows until the new page arrives, so scrolling back up in the meantime runs into stale rows. If the member leaves the tab while a pull-to-refresh, a grid load or a saved filter's request is still pending, the late answer can still land in a fragment that is gone. When a reload fails, for example because the server is unreachable, the spinner and loading overlay can stay up with no word to the user. The tab should empty at once on reload, ignore answers after it is left, and end a failed reload with the spinner stopped, the overlay hidden and the system warning toast shown.

The existing paging test in MembersTest scrolls through pages of members and checks names and counts, but nothing checks what happens between a reload starting and its answer, or after the tab is removed. I probably need to fix MemberListFragment so that loadMembers clears the members list and notifies the adapter before it sends the request. Then scrolling up with memberRecycler cannot hit a row whose data is gone. The callbacks for the refresh, the grid load and the saved-filter request (the ara button) should check that the fragment is still added, or hold a view that has been torn down, before they touch any view. Their error paths should call setRefreshing(false), hide loadingOverlay and show the sistem_uyarisi toast.

I could cancel the in-flight requests when the fragment is destroyed. A guard in each callback is simpler, though, and it also covers requests that cannot be cancelled. The same pattern seems to apply in other places: the kisses tab's reload and failure, the profile banner timer that should stop when the tab is left, and the chat's socket and failed send. Those probably need the same guard-and-report treatment in their own files.

For the tests, I extend the paging test. It calls loadMembers, scrolls back up by 10,000 at once, waits for the spinner to stop, and expects 20 members. A new test has a leave helper. The helper removes the fragment with commitNow, then idles the looper and waits about a second so late answers can arrive. The test drives each of the three pending-request cases this way and checks that the loading tab's names stay empty. It then stops the server, refreshes, and expects the spinner off, loadingOverlay GONE and the latest toast to read sistem_uyarisi. The test file needs an import for ShadowToast.